Add coverage for how the Android main activity handles push registration on devices below Android 13, where there is no runtime notification permission. When the user has notifications turned off at the system level, the app should not register for push. Once notifications are enabled, it should register the device with its manufacturer platform and never request a permission. Without a test for this, a regression could silently stop push on older vendor phones, or cause an unnecessary permission prompt.

The existing MainActivityTest cases use the default SDK level, so they exercise the Android 13+ path where POST_NOTIFICATIONS is requested. Nothing pins down the older path. There, the activity probably relies on NotificationManager's notifications-enabled state rather than a permission result. I want a test that sets the manufacturer to "vivo" through ShadowBuild and forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It should disable notifications via the NotificationManager shadow, run notificationAfterInit(extras()), and assert that no "push_device" call reached flutter. Then it enables notifications, repeats, and asserts exactly one push_device call with platform "vivo" and no last requested permission.

Overriding SDK_INT is a static mutation, so I wrap it in try/finally and restore it to 35 so other tests aren't affected. That assumes 35 is the configured default here, which I should confirm against the Robolectric config. I'd rather set the field than annotate the test with @Config(sdk = 32), because that would need the matching Robolectric SDK jar, and the reflection route keeps the test self-contained. Checking the disabled case first, then the enabled case in the same activity, also confirms that re-running after init picks up the changed setting. No production code should need to change if the behaviour already exists. If the test fails, that points to the activity logic.